Several runnable dispatch classes assign a static constant such as QrExchangeActivity.DEFAULT_CODE or ThreadActivity.DEFAULT_FLAGS to a local variable that is never used. These dead locals clutter the branches, raise unused-variable warnings and make readers look for meaning that isn't there. They should go, and each branch should behave exactly as before.

In DispatchRunnable, case 3 and case 4 each read QrExchangeActivity.DEFAULT_CODE into a local (defaultCode, holderDefaultCode), and case 7 reads ThreadActivity.DEFAULT_FLAGS into defaultFlags. None of these locals is read again. The real work is the showErrorText call with the string for PhoneGameHelper.errorMessageRes(code), and in case 7 the prefs write. The same pattern appears across ActionRunnable, UiTask and UiTask2, so I'm clearing it out everywhere rather than file by file. I'm deleting the locals rather than wiring the constants into the logic, because nothing in these branches depends on them.

Reading a static field could trigger class initialization. The switch arms already cast this.target (or, in case 4, qrHolder.host) to the same activity class, though, and at runtime that cast needs the class loaded but does not run its static initializer. So I'll still check whether these constants are compile-time constants or have static-initializer side effects. Probably they are plain int constants that get inlined, so nothing changes. After that I'll make sure the constants themselves aren't left unused. The existing tests should stay green: error text still appears for a given code, and the case 7 prefs write behaves as before.